The cancel-collection request in SearchVideoAdapter uses a full server address hardcoded in the adapter. Collection, attention and read endpoints are also hardcoded in other adapters and activities, and they do not all use the same host. Every request should take its endpoint from one shared configuration, so a server move means one edit and no screen is left pointing at the wrong host.

Today, when a video's collection is cancelled in SearchVideoAdapter, attStatus is called with a literal "…/skin-test/skin/cancelCollection.do" URL. The same path is written out again in MyVideoAdapter, TestAdapter, ArticleDetailActivity and TestDetailActivity. MyVideoAdapter points at a different host than the others, which is the kind of drift that scattered literals produce. The project already has com.hg.skinanalyze.config. It is simplest to keep the endpoints there in InterfaceName and have each call site reference a constant. A string resource or a per-class field would still scatter the address.

In this file the only edits are importing InterfaceName and passing InterfaceName.URL_CANCEL_COLLECT to attStatus. The success and fail strings and the "NO" status argument stay as they are. The other call sites need their own constants, one each for cancel collect, collect video, collect article, collect topic, cancel attention, save attention and the read call. I probably also need to check for leftover literals elsewhere. A test should confirm that the cancel request still goes to cancelCollection.do on the intended host, so the constant's value is what really needs checking.